When an archive is extracted into a bucket and reading or writing one entry fails partway, the upload that was already opened for that entry is never cleaned up. This can leave a partial or dangling object behind. A failed entry should cancel its in-progress upload and still report the original error, so that broken archive imports do not leave truncated files in the bucket.

Right now the per-entry loop in FileBucketArchive reads from archiveChannel into a buffer. It opens the upload lazily on the first chunk, so content type detection can see the data, and writes every chunk after that. The upload is typed as a plain WritableByteChannel, and it is finalized only after the loop, inside the "only if an upload happened" block. If archiveChannel.read or upload.write throws, the exception propagates straight out. The opened upload is neither closed nor aborted, so whatever the upload layer does with an unfinished channel decides the outcome, and that is probably a partial object or leaked resources.

I'll switch the variable to AbortableWritableByteChannel, which the files package already provides, and wrap the read/write loop in a try. On any exception, if an upload was opened I call abort(). If abort itself throws an IOException, I add it as suppressed rather than letting it replace the entry error, then rethrow the original. A try-with-resources is the wrong fit, because closing here means committing, and the success path still needs its existing finalization after the loop. If the failure comes before the first chunk, upload is still null and there is nothing to abort. I should check that the opening call really returns the abortable type. A test should fail the channel mid-entry and assert that abort was called, that the original exception surfaces, and that a failing abort shows up as suppressed.